Several layout binding classes call their data-binding base-class hooks through one-letter names (o, t, r, i, p). Nobody reading them can tell what each call does, or which base method an override belongs to. Every binding implementation, this edit-order fragment binding included, should use the base class's descriptive hook names. The code should read like standard data binding and stay in step with the base class.

Today the constructor builds its bindings array through o(...) with 35 slots, clears the coordinatorLayout tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides p(...) and i() are defined with @Override: p always returns false, and i only resets mDirtyFlags to 0. The comments do not describe these calls as mapping views, tagging the root, requesting a rebind, handling field changes or executing bindings. The names do not say any of that either. An override's target is unclear unless the base class is checked. I mean to rename the calls to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably declares its hooks under these names, which still needs a look. I am not adding local wrapper methods, since that would only hide the mismatch.

The behaviour has to stay exactly as it is. That means the same slot count, the same dirty flag values, no observed fields and an empty bind pass. Every other generated binding (view holders, filter cards, specification items) has to change in the same way. Otherwise some overrides will no longer match the base. One of them calls ViewDataBinding.o through the class name, and one has a comment that mentions i(); both need updating. A test should build the binding and check three things. hasPendingBindings is true after construction. It turns false once executePendingBindings has run. onFieldChange never asks for a rebind.